The playlist screens show each track with a marker for the one now playing, but they say nothing about downloads. When someone queues a track for offline listening, they cannot see whether it is waiting, downloading, finished, failed or cancelled, short of opening menus or guessing. Each track row should show that track's cache state next to its title. The text should update on its own as downloads progress, without reopening the screen. Rows for tracks the cache is not handling should stay blank. Users need this to know what they can play offline.

Right now the playlist adapter binds each row's title and the play-arrow icon, which is visible only when `playlist.isCurrentIndex(position)` holds. It knows the playlist and nothing about the audio cache. The activities already have an `AudioCacheService` connection that calls `onFileSelected` with their cache file. None of that state reaches the rows, so the list cannot show a download's progress.

I want the adapter to hold an optional cache reference, a `MetadataTask` that `AudioCacheService` presumably satisfies. A setter takes that reference and registers the adapter as the cache's status listener. In `onBindViewHolder` I fill `holder.status` from `cache.getItem(item.uri)`. If no cache is set yet, the status text is an empty string, so rows still render before the service connects. The activities must call the setter in two places: when the cache connection arrives, if the recycler already has an adapter, and when they create or refresh the adapter. They also need to bind and unbind the cache service alongside the player. The row layout needs a `status` TextView in the holder. The strings need entries for queued, downloading, error, cancelled and downloaded.

For mapping status to text, I check the live states QUEUED, DOWNLOADING, ERROR and CANCELLED first. Anything else falls back to showing "downloaded" when `cacheItem.downloaded` is true, and blank otherwise. That way an in-progress re-download shows its activity rather than a stale "downloaded". This assumes `getItem` never returns null, probably through something like `CacheItem.empty()`. That needs a look, because a null would crash the bind.

Status callbacks can come from the cache's worker thread, and touching the RecyclerView off the main thread is not allowed. So `onStatusChanged` posts `notifyDataSetChanged()` to a main-looper `Handler` instead of calling it directly. Finding the one row by file name and notifying only that item would be cheaper. But the callback passes a file name and the rows are keyed by uri, and playlists are small, so a full refresh is the simpler, safer choice for now. One edge case: the listener registration is never cleared when the adapter is replaced. The cache may keep an old adapter alive and keep refreshing it. I should check how `setStatusListener` handles a second listener. Tests should cover three things: each status produces its string, a downloaded item with no active status shows "downloaded", and a null cache leaves the text empty. A status change fired from a background thread should refresh the rows on the main thread without throwing.